The game-debris record screen, like the other record lists that share the same pull-to-refresh recycler view, is written against method and constant names that don't match what the recycler view provides. The empty-view policy, the refresh trigger on resume, the loading flag and the end-of-load call all use names it doesn't offer. Every list also picks a different second empty-view policy. The screen should drive the recycler view through its actual refresh and empty-view API, so it builds again. Its empty-view setup should match the other record lists, which keeps the screens in step.

Today the fragment sets its empty view with `EMPTY_VIEW_POLICY` plus `EMPTY_VIEW_EXTRA_POLICY`. `onResume` calls `startRefresh()` so the records reload whenever the fragment comes back. `requestFragmentLog` marks the view busy with `setLoadingData(true)`. Both the success and failure paths end with `finishRefresh()`. These don't line up with the recycler view's refresh API, and the sibling screens each name the second empty-view policy differently: `INITIAL_EMPTY_VIEW_POLICY`, `EMPTY_VIEW_SHOW_POLICY`, `EMPTY_VIEW_LOAD_MORE_POLICY`, `EMPTY_VIEW_INIT_MODE`.

Rather than write a local shim or extension functions that keep the old names alive, I'll call the recycler view's own methods directly. That means `autoRefresh()` on resume, `setRefreshing(true)` before the request, and `stopRefreshing()` in both callbacks. I'll use `EMPTY_VIEW_INIT_POLICY` with `EMPTY_VIEW_POLICY`, which is the pair I'm moving the cash-record, friend-apply, gift and recharge screens to as well. I'll also fold the multi-line `setEmptyView` call into one line to match them.

The paging logic stays as it is. `pageBean.refreshOrLoadMore(isRefresh)` still runs right after `setRefreshing(true)`, and a refresh still calls `enableLoadMore()`. `onPageLoaded` is still applied per `isRefresh`, and `disableLoadMore()` still runs once `isAllDataLoaded` is true.

One behaviour to watch: `setRefreshing(true)` now runs for load-more requests too, not only refreshes. The busy flag used to be a separate "loading data" state, so I still need to check how the recycler view shows a refreshing state while the footer is loading. The same goes for whatever in the project read the old loading flag. Other screens using these names need the same treatment, and any I don't touch will still fail to build.

A test should pin down four things. Resuming the fragment starts a refresh. A successful response stops the indicator and disables load-more only when all data is loaded. A failed or null-result response leaves the list alone. The empty layout appears when the first load returns no items. Note that a null `result` currently returns before `stopRefreshing()` is called, so the indicator state in that case deserves a look.